On the automatic device-match screen, tapping start schedules a delayed jump to the "no device found" screen. If the user taps start again, a second jump gets queued. If the user leaves before the wait ends, the jump still fires later. The third ring animation also keeps running after the screen closes. The screen should open the result screen at most once, only while it is still alive, and clean up all of its animations.

Right now the start tap creates a fresh `Handler()` and posts a 2800 ms runnable. That runnable starts `MatchDeviceNoActivity` and calls `finish()`. Each tap makes a separate anonymous handler, so nothing can cancel an earlier post. Two taps give two launches of the result screen, and backing out doesn't stop either one. `onDestroy` only clears `matchStart1` and `matchStart2`. `matchStart3` is probably animated elsewhere in this activity too, so it needs clearing as well.

I'll hold one `Handler` as a field. Before posting, I'll call `removeCallbacksAndMessages(null)`, so a new tap restarts the wait instead of stacking a second start. In `onDestroy` I'll make the same call, so a late callback never opens a screen from a destroyed activity. Clearing by token null is fine because this handler has no other use. A debounce flag would stop the duplicate launch, but it wouldn't cover the destroy case, so it's the weaker choice. A test should check three things: two quick taps lead to exactly one launch of the result screen, destroying during the wait leads to none, and all three views have no animation after destroy.